The face capture screen's fragment no longer builds against the shared toolbar list fragment base class and the face presenter. Their hooks, fields and method names have been reworked, and sibling fragments such as the attendance record and time settings screens are being moved over. This fragment should be brought in line with them. It should keep the same behaviour: read the register key and student from its arguments, show faces in a four-column grid, confirm before deleting a face, reload register info per page, open registration, and keep pull-to-refresh off with the toolbar shown.

Right now the fragment overrides the old base class hooks. readArguments calls super and then pulls registerKey and studentId from the bundle. createAdapter lazily builds a StudentFaceAdapter. onPageChanged asks basePresenter for the student's register info. isPullRefreshEnabled returns false and isToolbarEnabled returns true. It also uses an inherited context field for the grid layout manager, the CommonDialog builder and FaceRegisterActivity.start. The base class has dropped or renamed all of these, so every override is now stale.

The fix follows the same mapping the other fragments use. Argument reading moves into initParams, with no super call. The adapter is returned from getListConfig, and paging goes through setCurrentPage. The refresh switch becomes isRefreshEnabled. The presenter is reached as presenter instead of basePresenter, and the host is reached as activity instead of context. I could keep thin adapters in the base class to bridge the old names, but the sibling fragments are being moved to the new names directly, so I'll do the same here. That keeps one vocabulary across the module. The isToolbarEnabled override can go, as the other list fragments drop theirs. I should still check that the base class shows the toolbar when that override is gone, so the face screen keeps its toolbar.

The delete confirmation is the step that needs care. The presenter's entry point for removing a face now goes by submitRegisterInfo, still taking studentId and the face id. I want to confirm in the presenter that this method really sends a delete and not a registration submit before I rely on it. Apart from that call, the dialog's null guard on studentFace stays as it is. The grid span of 4 and the face count passed to FaceRegisterActivity.start stay unchanged.

To test this, opening the fragment with a bundle should fill registerKey and studentId before the first page request. That request should call getStudentRegisterInfo with both values. Confirming the delete dialog should reach the presenter with the right ids. Pull-to-refresh should stay disabled, and the toolbar should still appear.